Pages that show activity over a time period (historical or custom views, real-time views) cannot link to the Top Activity page while keeping the user's context. The link drops the view mode, the period being looked at and the window selected with the slider. Users then have to rebuild that context by hand. The link should carry all three, when they are set, so Top Activity opens on the same view.

In DBMonitoringLinkFactory, helpers such as addPage add a plain link to a named page. For Top Activity that gives a bare link with no state. The Top Activity page probably reads its context from request parameters. The SQL details links are moving to the same names: refreshChoice, beginTimestamp/endTimestamp for the master period, and leftEdge/rightEdge for the detail window. I want one factory method that takes the PageInfo, the links Vector, the master and detail Interval, and the refresh choice. It reuses addPage with "topActivity"/"TOP_ACTIVITY" so the label and base URL stay consistent. It then takes the Link that addPage just appended, extends its destination with the parameters, and sets it back. That is simpler than copying addPage's URL building.

Each group of parameters is optional. A null refresh choice or a null interval simply leaves that group out. Timestamps go out as epoch milliseconds from getStartTime().getTime(). The refresh choice is URL-encoded; the numbers need no encoding. A test should check the URL for every null/non-null combination, and check that only the last link is changed. Callers in the activity beans probably need a look to pass their intervals.